The code that looks up views by id is full of explicit casts, such as (TextView) and (ImageView), on every findViewById call. This happens in the package fragment's dialogs, in the adapters and in the view holders. The build now flags these casts as redundant, which buries real warnings, and they make the long lookup blocks harder to read. The lookups should drop the casts and rely on the typed lookup the SDK already provides. The views, ids and behaviour of every screen and dialog must stay exactly the same.

In PackageFragment, each view reference that is not bound with ButterKnife is fetched with findViewById and then cast by hand. There are three fields in the setup code after the ButterKnife comment: mArrowExpandImageView, mSupplyMethods and mSupply_expand. Then there are the long runs of locals in each dialog method: the definition dialog, primary, secondary, territory and complete packaging. Each assignment wraps list_dialog.findViewById or view.findViewById in (TextView), (ImageView), (RelativeLayout) or (LinearLayout). The adapters and view holders follow the same pattern, including Part_Adaptor, MyViewHolder, the two Document adapters and the DM list adapter.

These casts exist because findViewById used to return a plain View. Newer SDKs declare it generically on both View and Dialog, so the return type is inferred from the assignment target. The cast therefore adds nothing, and lint reports it as redundant. That only holds if the module compiles against an SDK level that has the generic signatures, probably 26 or later. I still need to check the compileSdk setting before relying on it. If it is lower, removing the casts would simply fail to compile.

I considered a few alternatives. I could suppress the lint warning, but that hides the noise rather than removing it. I could move these views to ButterKnife bindings like the rest of the fragment, but the comment says these lookups are done by hand. Converting them would change how and when the views get bound, which is a larger change than this cleanup needs. So I only drop the cast and keep the declared type on the left-hand side. The declared type is what drives inference, and it still documents what each id is expected to be. The sweep spans every module file that has the pattern, not just this fragment, so the warning goes away consistently.

Edge cases matter in a few places. Inference only works when there is a target type. Every call touched here is either a local declaration with an explicit type or an assignment to a typed field or holder member, so all of them qualify. A lookup whose result is chained straight into a method call, or passed to an overloaded method, would still need its cast. I leave any such site alone. The custom ExpandableLayoutItem in the DM adapter works the same way, provided it extends View. The Part_Adaptor lookup that uses com.torvirel.data.R.id.title keeps its id exactly as it is; only the cast goes. Runtime behaviour does not change: the compiler still inserts a checked cast for the inferred type. A layout id that points at the wrong widget class would still fail with ClassCastException, and a missing id would still yield null.

Nothing else around these lookups moves. The dialog sizing with setLayout(1100, 1850), the Base64 image decoding, the click listeners and the comments about decode failures and which image comes last in the reply all stay as they are. This is purely a syntactic cleanup. I deliberately avoid touching neighbouring logic, even where it looks questionable, so the change stays easy to review as no behaviour change.

There is no new behaviour to test, so the checks are about staying the same. The project must compile with the casts gone, which confirms the SDK level supports the generic lookup. Lint should no longer report redundant casts in these files. A manual or instrumented pass should open each packaging dialog and the definition dialog and expand the supply methods section. It should also scroll the document and part lists. Those screens should populate and respond exactly as before, with no ClassCastException on any lookup.